The sign-in test opens the 机构选择 centre picker on the 我的 tab with its own copy of the click-and-wait steps, while the 我的 tests keep a private helper for the same job. The two copies already differ: the sign-in one waits only for any dialog to appear, not for one whose list is ready. Both test classes should share one reliable way to open the centre list.

In MineTest, a private centres(before) helper clicks cliv_my_shop_select. It then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog passed in and has a non-null list view, and returns that dialog. SignTest repeats the click inline but waits only for getLatestAlertDialog() to be non-null. So it could take a dialog whose list is not yet there and then call getListView() on it. Both classes extend JobTestBase, which already holds view(), waitFor() and the other navigation helpers, so the helper belongs there as a protected method. A copy in SignTest would leave two versions to drift again.

I'll move it into JobTestBase unchanged, with the AlertDialog and ShadowAlertDialog imports. MineTest drops its private copy and calls the inherited one. SignTest calls centres(null) and no longer needs the ShadowAlertDialog import. Passing null as before works because the first check only needs the latest dialog to differ from null. The list-view check then applies to SignTest too. MineTest may still use AlertDialog and ShadowAlertDialog elsewhere, so its imports need a look before any are removed. The existing tests should keep passing, with SignTest now waiting for the list.